The failure-collection loop in MultiCaseTask reads each finished future through sbg.D, a helper whose name says nothing about what it does. That makes the loop's exception handling hard to check. It should read the completed futures through a clearly named, standard call with the same behaviour.

In MultiCaseTask, the loop walks a map of named futures. For each one it calls sbg.D on the future and catches only ExecutionException. When that exception comes, it adds the names mapped to that key in this.second to failedNames and takes the cause. The comment says any other exception ends the loop and skips the collected failures. Because the helper's name is unclear, a reader cannot tell whether it blocks, or what it throws for a future that is not yet done. The same kind of helper call is being replaced in the related files, where the futures are also read through Futures.getDone. So I use Futures.getDone here as well, add its import, and keep the surrounding try/catch unchanged.

I need to confirm that sbg.D really behaves like getDone, meaning it returns the value or throws ExecutionException, and throws IllegalStateException when the future is not done. If it does, the comment about only ExecutionException being caught stays accurate. A test should check three things: a failed future adds its mapped names to failedNames, a successful future adds nothing, and an unfinished future still escapes the catch.